When a user starts token registration from the token software screen's Register option, the registration activity gets no signal to run its installation checks. That screen should ask for those checks, as the manage-tokens screen's register option does, so registration behaves the same from either entry point.

In TokenSoftwareFragment's resume logic, the Register case builds a plain Intent for TokenRegistrationOperationActivity and starts it with no extras. The manage-tokens register path is getting a boolean "CheckInstallationActions" set to true. I'll put the same extra, with the same key and value, on the Register intent here so both launches look identical. The registration activity probably reads that key and falls back to skipping the checks when it is absent, but I still need to confirm that. Since the key is a raw string repeated in two places, a typo would silently break one path.

I'm also cleaning up this class. The view field uses an annotation with an unclear name, n.g.a.a.b, so I'm switching it to app.inject.BindView. The resume override is named r3, which I'm renaming to onResume with a matching super call. This matches the sibling token and user-admin fragments and makes it obvious this is the lifecycle hook. A test should check that choosing Register starts TokenRegistrationOperationActivity with the extra set to true.